The distributor address screen in the cart flow is fragile in three ways. First, it can crash on open when the distributor address list has not been loaded yet, because the debug log line assumes the list exists. Second, when setting the customer address fails, the error toast can crash if the fragment is no longer attached, and JSON error responses never show the toast at all. Third, moving on to order review sometimes does nothing, or stacks a duplicate screen. The user should always get a clear failure message and reach the review screen exactly once.

Right now `onCreateView` logs `CartInfoCollection.getDistributorAddressesList().toString()`. If that list is null, this throws before `inflateAddress()` runs. Concatenating the list straight into the string gives the same output when it is present and prints "null" when it is not. I am not changing `inflateAddress()` itself. Whether it copes with a null list still needs a look.

In `setCustomerAddress()` the response handler overrides only the `String` variant of `onFailure`. With a JSON handler, a server error that carries a JSON object or array body goes to the `JSONObject` or `JSONArray` overloads instead. Those are not overridden, so the user sees no feedback. I will override both overloads and give each the same log line and toast. That means importing `JSONArray`. The callbacks are asynchronous, and the user may have left the screen by the time they fire. `getActivity()` can then return null, so every toast needs that guard. I considered pulling the three bodies into one helper. I'm keeping them inline for now to stay close to the existing style.

The navigation to `OrderReviewFragment` looks up `R.id.fragment_order_review` by id and casts the result. The review fragment is created in code and placed into `R.id.container_cart`, so it probably never has that id. The lookup likely returns null every time, and the code pushes a new review fragment on each call. And if something else ever carried that id, the cast would throw. It is more accurate to ask what currently occupies `container_cart` and only replace it when that is not already an `OrderReviewFragment`. An `instanceof` check covers both null and other fragment types without any cast. The existing null check on `getFragmentManager()` and the `commitAllowingStateLoss` replace with back-stack name "review" stay as they are.

Tests should cover four things: opening the screen with a null address list does not crash; a JSON-object error and a JSON-array error each produce the failure toast; a failure after detach produces no toast and no crash; and triggering review twice leaves a single `OrderReviewFragment` in `container_cart` with one "review" back-stack entry.